The race result share screen still depends on a set of unclearly named in-house helpers: a permission requester and checker, a logger, an EXIF factory, a string comparer, and a numbered result contract for the camera launcher. Sibling screens such as the trophy share and race details screens are moving to the standard AndroidX, Kotlin and Timber equivalents. This screen should do the same so that it reads the same way as its neighbours and is easier to maintain. Camera capture, gallery pick, crop, rotation and permission behaviour should not change.

Today RaceResultShareActivity does its work through several opaque helpers. The camera launcher is registered with `new ResultContract(5)`, and what the number 5 means is unclear from this file. When the camera fails to launch, the fallback uses `PermissionCheck.check` and `PermissionRequester.requestPermissions` to ask for CAMERA with request code 10. The gallery branches compare `imageSource` to "gallery" through `StringCompare.equals` with ignore-case set to true. The rotation helper builds its EXIF reader with `ExifFactory.fromStream`. The gallery result handler logs "Init Crop Image" through a three-step `Loggers.DEFAULT` begin-then-log sequence. None of these names says what it wraps, so a reader has to guess.

The sibling activities are being switched in the same way. TrophyShareActivity replaces its `H_2(5)` camera contract with `ActivityResultContracts.TakePicture` and its logger with `Timber.d`. TrophyViewActivity builds `new ExifInterface(stream)` directly. So the plan is to do the same here: `ActivityResultContracts.TakePicture` for the camera launcher, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the camera permission, `StringsKt.equals` for the case-insensitive compare, `new ExifInterface(stream)` for orientation, and `Timber.d` for the log line. I'm matching the neighbours rather than writing thin wrappers of my own, because wrappers would just bring back the same opacity.

The crop launcher still uses `new ResultContract(1)`, and I'm leaving it alone. TrophyShareActivity also keeps `H_2(1)` for its crop contract, so there is no agreed standard replacement yet. Forcing one here would risk changing how the crop result is handled. I also have to check that the existing `RaceResultCallback(this, 0)` is happy with the Boolean result that TakePicture delivers. The camera launch path has to hand it an output Uri, probably one from the FileProvider that is already imported. That needs a look before I rely on it.

On edge cases, the permission check still compares against -1, which is PERMISSION_DENIED, and still requests with code 10, so `onRequestPermissionsResult` routing is unaffected. The storage path on API 23 and up still calls the activity's own `requestPermissions` with `storagePermissionRequestCode`. `StringsKt.equals` with ignoreCase true is null-tolerant like the old compare, so a null `imageSource` still falls through without throwing. In the EXIF path, the SDK 24 guard and the `Intrinsics.checkNotNull` calls stay. On older devices `exifInterface` stays null, the null check throws, and the catch returns the original bitmap. That behaviour is documented in the existing comment and I'm not changing it here. The `ExifInterface` that is constructed must be the type this file already imports for `getAttributeInt("Orientation", 1)`, and I'll confirm which one that is.

Beyond imports, Timber must be planted somewhere, probably in the Application class, or the log call silently drops. Whether a tree is already planted still needs checking. The Timber, AndroidX activity and core dependencies have to be present in the build, and the old helper imports go away once nothing here references them. Other files outside this one may still use those helpers, so I won't delete the helpers themselves.

A test should pin down a few things. Picking from the gallery with `imageSource` in any casing still fires the PICK intent with request code 102. A camera launch failure with CAMERA denied requests that permission with code 10. A JPEG with an EXIF orientation tag still comes back rotated on API 24 and above. The camera launcher must still deliver its result to `RaceResultCallback` with index 0.